The equality code in SocialAuthData and in many other classes compares fields through a local RuntimeChecks.areEqual helper. The Kotlin standard library already provides the same null-aware comparison in kotlin.jvm.internal.Intrinsics. We want these equals methods to use the standard helper instead. This keeps a single shared implementation and makes the classes read like ordinary Kotlin-compiled code.

Right now SocialAuthData.equals checks the four URL fields (xPopupBaseUrl, xWebviewUrl, telegramPopupBaseUrl and telegramWebviewUrl) through RuntimeChecks.areEqual. The comment says null matches null, so that helper is a null-safe equality check. Kotlin's Intrinsics.areEqual does the same thing: it returns true when both are null and otherwise calls equals. That means I can swap it in without changing how any comparison behaves. I prefer this to keeping or extending the local helper because the Kotlin runtime is probably already on the classpath, since other files import kotlinx.coroutines.

This is a mechanical change across many files: UsernameWarning, GetGoddessResponse, PurchaseListener, RegulaScanViewModel, ProfileShareNavData, LocalisedCountriesProvider, APIVipStateDetails, MediaPickResponse and others. Files in package unnamed used RuntimeChecks with no import, so they need the Intrinsics import added. Files that imported it explicitly just swap the import. I also update the doc comment in APIVipStateDetails. I still need to check whether anything else calls RuntimeChecks before removing it. A test should confirm that equals still treats null/null as equal, null/non-null as unequal, and differing strings as unequal.